The code-entry watcher on the enter-code screen should build against the real Kotlin runtime, AndroidX and OneSignal public APIs. Today it pulls its helper types from unclear packages such as `app.functional.ValueSource`, `jvm.Intrinsics` and `extensions.CoroutineBuilders`. It also assembles the OneSignal device state by hand from SDK internals.

Behaviour must stay the same. When a 4-digit code is typed, one check is sent with the AppsFlyer UID, the OneSignal user id (or "none" when there is none) and the full phone number. The result still arrives through the existing observers.

Right now `CodeTextWatcher` waits for a non-empty 4-character code. It then reads the AppsFlyer UID and checks that it is non-null. To get the OneSignal id, it reaches into `OneSignal.appContext` and casts `OneSignal.logger` to `OSLogWrapper` to log an error when that context is missing. Otherwise it calls four `getCurrent*State` methods and constructs an `OSDeviceState` itself, then reads the `userId` field directly. Finally it starts `HandleCodeCoroutine` through `CoroutineBuilders.launch` on `Extensions.viewModelScope`, passing the raw default-argument mask `3` and a trailing null. The `PROPERTY_DELEGATES` array is typed as `ValueSource[]`, and null checks go through `jvm.Intrinsics`.

These are not names the Kotlin runtime or the OneSignal SDK offer as their public surface. The sibling classes in this package are being moved to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.navigation` as well, so this file has to follow. For OneSignal I could keep rebuilding the device state from the individual states. But that depends on `appContext`, `logger` and the state constructors, which are SDK internals, and the public `OneSignal.getDeviceState()` already does that work. I'll use it, and read the id through `getUserId()`. The "none" fallback stays for both the null state and the null user id. Whether `getDeviceState()` returns null before `initWithContext` probably matches the old branch, but I should confirm that against the SDK version in use.

For the launch, I don't want Java code calling a Kotlin builder with a hand-written defaults mask and placeholder nulls. It is fragile and ties this class to the builder's compiled signature. A small Kotlin top-level function next to the coroutine, `HandleCodeCoroutineKt.launchHandleCode`, can do `viewModelScope.launch` properly and take only the real arguments. The watcher then calls it plainly. `ConfirmChangeNumberListener` needs the same treatment for `GetNextActionCoroutine`, through a `launchGetNextAction` helper. The work still runs in viewModelScope, so it lives as long as the view model, as the comment says.

Some edge cases carry over unchanged. A null AppsFlyer UID still makes `checkNotNullExpressionValue` throw, so nothing is sent. A code that is deleted and retyped to four characters still fires a second time, because nothing in the watcher deduplicates. The `phoneNumber` null check on `getFullPhoneNumber2` remains before the launch. I'm not changing any of that here. The unused `Context` and OneSignal state imports can go, and `Objects` stays imported.

A test should pin down a few things. A 3-character or empty input launches nothing. A 4-character input launches exactly one check, carrying the typed code, the AppsFlyer UID, the phone number and the OneSignal user id. When the device state is null or has no user id, the id sent is the literal "none". The test should also confirm that the launched job is scoped to the view model, so that clearing the view model cancels it.